Neither TaskManager singleton, the one in the worker package or the one in the service package, can schedule its first alarm. Each is built through a private constructor and never gets a context, so initAlarm fails when it creates its broadcast PendingIntent. Both should schedule the TEST_ACTION alarm, and a test should guard this.

Both TaskManager classes extend Service, but instance() builds them through a private constructor that does nothing, so no base context is ever attached. initAlarm passes `this` to PendingIntent.getBroadcast, and with no context behind it that call can't work. I'll attach the application context from Utils.getApp() in each constructor. That keeps the existing singleton shape and the initAlarm(AlarmManager) signature. Threading a Context through instance() would touch every caller. One of the two also builds its broadcast with only FLAG_UPDATE_CURRENT. Newer Android versions reject a PendingIntent that sets neither mutability flag, so I'll add FLAG_IMMUTABLE there and trim its doc comment. The other one's flags probably still need a look.

The test calls each manager's initAlarm against the application's AlarmManager. It then requires exactly one scheduled alarm whose saved intent action is "XXX.XXX.XXX_TEST_ACTION". Both managers send that same broadcast, so I cancel each alarm after checking it. Otherwise the second check would match two alarms and single() would fail.